The base receiver activity's ordered-broadcast handler compares action strings by reference. Incoming-chat, end-chat and session-timeout broadcasts can therefore be silently ignored whenever the action string is not the same object as the constant. Separately, the delayed timeout callback can still fire after the activity is destroyed. Chat broadcasts should be handled reliably, and nothing should run against a dead activity.

In the receiver inside BaseReceiverActivity, the action checks use `==` against the StylProChatReceiver constants. Reference comparison only works while the action string happens to be the same interned instance. An intent that is rebuilt, read back from a parcel or made some other way can carry an equal but distinct string, so none of the branches match. The message count is then not bumped, and the end-chat and timeout dialogs never appear. I'll switch each check to calling `equals` on the constant with `intent.getAction()` as the argument. That also copes with a null action without throwing. The first branch reads `intent.getAction()` with no null guard while the later ones test `intent != null`. I'm leaving that structure alone because the intent has already been used above. A test should send broadcasts whose action is a freshly built, non-interned copy of each constant and check that the matching branch runs, including the count increment and the `ACTION_CHAT_MSG_COUNT_UPDATED` rebroadcast.

The activity also posts `timeoutRunnable` on `deleyHandler`, and nothing removes it. If the activity finishes first, the runnable still runs later and may try to show UI on a destroyed activity. It also probably keeps the activity reachable until it fires. I'll override `onDestroy` to call `removeCallbacks` before `super.onDestroy()`. Subclasses that override `onDestroy` still need to call super, which is worth a quick look. A test should destroy the activity before the delay elapses and confirm the runnable never executes.